In the image control, passing null to setHardEnabled or setHardVisible crashes on unboxing instead of releasing the hard lock. Also, changing an existing hard-enabled value may not take effect. Null should clear the hard state, and a new hard value should always apply.

Today setHardEnabled passes its Boolean straight to setEnabled, so a null value fails on unboxing. The old comment even says so. setHardVisible does the same with setVisible. The comment also says that the hard value locks setEnabled. If _hardEnabled already holds a value when a new hard value arrives, the call to setEnabled is probably blocked by that lock, and the new value would never reach the view. I still need to check how setEnabled reads _hardEnabled to confirm this.

My fix is to clear _hardEnabled before applying the value. I only call setEnabled when the argument is non-null, and then store the argument, so null simply releases the lock. For visibility I add the same null guard. I don't reset _hardVisible first, because I haven't confirmed that setVisible honours it. That needs a look. Tests should check three things: null does not throw, null lets a later setEnabled work again, and switching the hard value from true to false actually disables the view.